The language list adapter is written against RecyclerView types and an inflate helper whose names (e_2, a0, b.c.b.a.a_2.o0) are unclear. It is hard to read, hard to maintain and out of step with the other adapters that are being cleaned up. It should use the standard RecyclerView adapter and view holder types and a readable shared layout-inflation helper. Behaviour stays the same.

Right now LanguageAdapter extends RecyclerView.e_2, and its LanguageViewHolder extends RecyclerView.a0. onCreateViewHolder and onBindViewHolder take and return a0. The row view comes from b.c.b.a.a_2.o0(parent, R.layout.item_language, parent, false). None of these names say what they are. The adapter next to it, GiftAdapter, is moving to RecyclerView.Adapter, RecyclerView.ViewHolder and CommonUtils.inflate from app.common, and CartAdapter is moving to RecyclerView.ViewHolder. I want this one to match so the whole package reads one way. I keep the raw, non-generic Adapter type rather than making it Adapter<LanguageViewHolder>. Going generic would change the override signatures and the cast in onBindViewHolder, and it doesn't fit how the sibling adapters are being moved.

I also give LanguageViewHolder an explicit adapter field set to LanguageAdapter.this, the same as GiftViewHolder gets. Row code and listeners can then reach the owning adapter by name instead of through the implicit outer reference. I still need to check that CommonUtils.inflate keeps the same argument order and the same attachToRoot-false behaviour. A test should pin down that item_language rows still inflate and that binding still reads from the filtered copy of the list.